Our screens built on the shared base fragment don't react to the normal fragment lifecycle. Subclasses that override onVisible() or onInvisible() probably never get those calls when the page's user-visible hint changes. Fragments that set keyListening probably never get their key setup on resume. The base class should hook into the standard creation, destroy, visibility-hint and resume callbacks, so subclasses get these hooks reliably.

The base fragment overrides methods with unclear short names: Z(Bundle), e0(), k1(boolean) and t0(). It reads visibility through G(). Their comments describe a B() call, visibility-hint and resume behaviour, but the names don't match Fragment's lifecycle callbacks. So the framework probably never reaches this logic. I'm renaming them to onCreate, onDestroy, setUserVisibleHint and onResume, and reading getUserVisibleHint() in place of G(). I'm not adding a separate dispatch layer, because overriding the real callbacks is what subclasses and the framework already expect. onCreateView already uses the proper name and stays as it is.

onCreate also called an unclear B() after super. I'm dropping that call. Before I do, I need to check what B() does and whether anything depends on it. Any window or startup setup it did must still happen somewhere else. The new WindowHelper, applied from BaseActivity.onCreate, may cover part of that. I also need to find subclasses that override the old names or call them directly, because those break or go silent. onResume still relies on getView() being non-null when keyListening is set. Tests should check three things: setUserVisibleHint(true) leads to onVisible(), false leads to onInvisible(), and onResume with keyListening set runs the key-listening branch against a live view.